The electronic signature mapper calls its helper utilities through short, unclear names: Intrinsics.e, CollectionsKt.v and u, MapsKt.p, and PairFactory.pairOf from odd packages such as reflection and tuples. Nobody can tell what these calls do without tracing them, and they do not match the standard Kotlin runtime API the rest of the codebase is moving to. The mapper should use the standard Kotlin runtime classes and their real, descriptive method names. Its behaviour must stay exactly the same: same null checks, same pairing of document ids to documents, and same output order.

Right now toESignStep checks its receiver with Intrinsics.e. It then sizes an ArrayList with CollectionsKt.v(docOrder, 10) and walks docOrder with an index, calling CollectionsKt.u if the index ever goes negative. It pairs each id with the original document at the same position through PairFactory.pairOf and builds a map with MapsKt.p. When that map is not empty, it sizes a second list the same way. Judging by the arguments and call sites, these are probably the standard Kotlin helpers under opaque names. In order they look like checkNotNullParameter, collectionSizeOrDefault, throwIndexOverflow, TuplesKt.to and MapsKt.toMap. The imports come from packages named reflection and tuples, which are unclear and are not the Kotlin runtime packages.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.TuplesKt and call the descriptive names, with no change in logic. I could rewrite the loop as a plain zip, but that would change behaviour. Today, documents.get(index) throws when the document list is shorter than docOrder, while a zip would silently drop the extra ids. The comment in the loop says the list needs at least as many entries as the order, so I keep the indexed loop as it is. Duplicate ids also collapse in the map, and I leave that alone too.

The same renaming is happening in the sibling mappers: AppearanceMapper, CountryMapper, InputMapper and VerificationFlowKt. Any remaining references to the old reflection and tuples packages elsewhere still need a look before those packages can go. A test should check two things. First, a null receiver fails with the "<this>" parameter name. Second, ids map to documents by position, in template order, with one DocToSign per id.